The suggestion/location screen can crash in a few cases. A search can come in before the suggestion search object is ready. The location result can arrive after the view has detached. Starting location again can leave an earlier polling thread running. Each of these should be skipped quietly instead of crashing or leaving stray work running.

Right now `search` calls `suggestionSearch.search(...)` directly. If `suggestionSearch` has not been set up yet, probably because search runs before the presenter is fully initialised, that throws a NullPointerException. The location code starts a new `locationThread` that polls for a fix, and the comment says up to 5 times, one second apart. It then posts `showLocation` or `showLocationFailed` to the handler and calls `getAttachedView()` without checking it. If the user leaves the screen during the polling window, the callback runs against a detached view and crashes. Every new request also replaces `locationThread` without stopping the old one, so the threads pile up.

The fix is three small guards. Return early when `suggestionSearch` is null. Interrupt any existing `locationThread` before starting a new one. Check `getAttachedView()` for null inside each posted runnable. The check has to go inside the runnable, not before posting, because detaching can happen between the post and when it runs. Interrupting only helps if the polling loop's sleep ends on an InterruptedException and stops; I still need to confirm how the loop handles that. A test should cover three things: search with no `suggestionSearch` does nothing, a view detached during polling gets no callback, and a second location request stops the first thread.